The lab demand detail screen binds its title, back and menu fields to the wrong views. The title field points at tv_title. The back field is the tv_back view that also hosts the back click. The menu field is the tv_submit view that also hosts the submit click. The screen's layout probably uses separate ids for these fields. The bindings should match the layout so the screen inflates and behaves correctly.

Right now LabDemandDetailActivity_ViewBinding looks up tv_title for tvTitle. It looks up tv_back once and uses it both as the tvBack field and as the host of the tv_back() click. It does the same with tv_submit, using it as tvMenu and as the tv_submit() click target. The comment there even says the message text follows the field name rather than the id. If the layout now gives the title, back label and menu label their own ids, the shared lookups are wrong. tvBack and tvMenu would point at the click hosts instead of their own views, and the required lookups could fail with a missing-view error.

I'll bind tvTitle to R.id.tvTitle, tvBack to R.id.tvBack and tvMenu to R.id.tv_menu, each with findRequiredViewAsType. I'll keep the click lookups on tv_back and tv_submit, and their description strings shrink to just "method 'tv_back'" and "method 'tv_submit'". The view7f090d40 and view7f090ff3 fields still hold the click hosts, so unbind keeps detaching the right listeners. I'll also replace the misleading comment.

Other binding classes get similar treatment, though their ids vary. For example, some menu fields use tvMenu and others tv_menu. So I need to check that each id here really exists in this activity's layout. A test should inflate the screen, check that all fields resolve, and check that tapping back and submit each call their handler once.